The audio cache saver has a cancel path that nothing needs now that the download player mode is going away and remote tracks are only streamed. Saves should run to completion and report only whether they were saved or failed. A CANCELLED outcome is no longer needed. The same cleanup applies to the loader and updater services, so that no cache service carries dead cancel state.

Right now AudioCacheSaver checks onStartCommand for a CANCEL action. It runs on the main thread, calls startForeground, and sets a volatile cancelled flag when the intent's action matches CANCEL_ACTION. onHandleIntent, on the worker thread, returns early for a cancel intent. For any later save it reports CANCELLED in place of writing the map, and the flag never resets for the life of the service instance. With PlayerType reduced to STREAM, the downloads that could want a cancel are probably gone, so the flag and the action constant are dead weight. I'll drop CANCEL_ACTION, the cancelled field and its comment, and the CANCELLED branch. onStartCommand then only calls startForeground and defers to super. onHandleIntent still returns on a null intent. It reports SAVED when map.save succeeds and ERROR when the map is null or the save throws.

The class comment has to change so it lists only SAVED or ERROR. AudioCacheLoader and AudioCacheUpdater get the same treatment. The loader loses its onStartCommand override entirely because that override only handled cancel. Any receiver or caller that sends CANCEL or handles a CANCELLED result still needs a look and removal elsewhere. A test should check that a save with a published map broadcasts SAVED, and that a missing map broadcasts ERROR.